The Java layout-change listener for the toolbar no longer matches ToolbarView. It calls cacheItemLayouts as if it were a static helper that takes the toolbar as its first argument. In the Kotlin class it is a private member that takes only the holder layout, and some of the state the listener reads is internal or private. So the Java side no longer lines up with the class it drives. Java callers should be able to cache item layouts for the start, middle and end holders and read the results, so the overflow layout works again.

The listener has two paths. One is deferred until the toolbar is laid out, and the other runs at once when it already is. Each path caches the item layouts for the startHolder, middleHolder and endHolder, then walks toolbar.items to scan widths. Both write this as ToolbarView.cacheItemLayouts(toolbar, holder), a static call with the toolbar as an extra argument. In ToolbarView, cacheItemLayouts is a private instance function that takes a single nullable LinearLayout. The Java call does not match its shape or its visibility.

I could turn cacheItemLayouts into a @JvmStatic companion extension, as relayoutItems will be, and leave the Java call as it is. But it is a plain member of the view, and it probably works on the view's own entries and cache. So I'd rather make it public and call it on the instance in both branches: toolbarView.cacheItemLayouts(holder) and target.cacheItemLayouts(holder). The function already returns early for a null holder, so a missing holder view still does nothing. The repeated reassignment of toolbarView and target to the toolbar stays as it is.

Java also reads fields directly: items, width, placement and visibilityState. So on the Kotlin side those need @JvmField, and items can't stay internal. compareItems, addOverflowItems and relayoutItems need @JvmStatic. Other Java helpers have to follow the same naming. The type filter should read placement.visibilityState, and the ready listener should call setLayoutDone instead of a layoutReady field. A test should drive both branches and check that each entry's width is filled in from all three holders before the overflow scan. It should also check that the deferred and immediate paths give the same result.